When a file download fails, the app still shows the "download successful" toast once the progress dialog closes. The user is told a failed download worked. The success message should only appear when the file was actually written, and not after an error.

Right now doInBackground in DownloadItemFiles copies the stream and closes output and input. Any exception is caught and only logged with Log.e. Either way the method probably falls through to a common return at the end, most likely null. onPostExecute cancels pDialog and then shows the successDownload toast no matter what happened. That is how failures get reported as successes.

I'll have doInBackground return f_url[0] right after the streams close, so only a download that runs to completion hands back a non-null value. In onPostExecute the dialog is still always cancelled, but the toast is shown only when file_url isn't null. I'm keeping this inside the existing String result type instead of adding a separate flag. I still need to confirm that the trailing return after the catch really yields null. Other places may also rely on the result and need a look. A test should check two things: a thrown exception leaves no success toast but still dismisses the dialog, and a completed download shows the toast.